The main screen activity calls its libraries through one- and two-letter method names: drawerLayout.b(), FirebaseInstanceId.a().d().a(...), RxView.a(...), pagerAdapter.a(2), selectedModels.b(...) and so on. These names do not match the public APIs of the support library, Firebase, RxJava/RxBinding, LiveData, AHBottomNavigation or the injected Provider, so the class does not build against those libraries and is very hard to read or maintain. The activity should call each library through its real public methods. Drawer, pager, bottom navigation, search, edit mode, token logging and event handling should all behave as they were meant to.

Today the activity wires up a drawer, a paging view, a bottom navigation bar, search clicks, Firebase token logging, several LiveData holders fed from EventBus subscribers, and a three-level walk into the "my video" pager for edit mode. All of this depends on calls like drawerLayout.a(toggle), mBtmBarMain.a(item), mVpMainPager.a(position, true), compositeDisposable.a(disposable) and adapterProvider.b(). None of these are methods the public libraries expose under those names. The cause is the same at every call site: the receivers are ordinary library types, but the method names are unclear letters. The code around each call still shows what it should do.

My approach is to map each call to the documented method whose signature and intent fit its context. I won't add helper wrappers or adapters that keep the odd names alive. Wrappers would spread the confusion further and need upkeep of their own. Direct public calls are what the project's other activities probably need too. The mappings are mostly clear. The drawer toggle becomes addDrawerListener. The nav items go through addItem, and page switching uses setCurrentItem(position, true). The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Fragment lookups use getItem. The Provider call becomes get(), and the Firebase chain becomes getInstance().getInstanceId().addOnSuccessListener(this, ...) with getToken(). The search binding becomes RxView.clicks on the button, mergeWith clicks on the text view, then subscribe.

Some spots need care because the meaning changes with the method I pick. The login click closes the drawer with closeDrawers(), which closes every drawer. The navigation item handler closes only GravityCompat.START through closeDrawer. I keep those two separate rather than unifying them. onDestroy uses clear() on the CompositeDisposable, not dispose(), to match the existing teardown. The LiveData fields use two different letters. The selection, current-model and playlist holders push values with setValue. userInfo in onMessageEvent uses postValue. I keep that split so delivery timing stays as intended rather than flattening everything to one call.

The edit-mode methods repeat the same nested chain several times: pagerAdapter item 2, cast to MyVideoFragment, its getPagerAdapter, then item 0, cast to MyVideoPlaylistFragment. Each one ends by calling exitEditMode, enterEditMode or deleteSelected. I rename these consistently to getItem and leave the null and instanceof guards exactly as they are. The block that sets the toolbar title to "My Playlist" casts getItem(2) to MyVideoFragment without an instanceof check. I only rename the call there and don't change its structure.

This class cannot build alone. The generated view binding uses the same kind of names on its Utils calls, and they need to become findRequiredViewAsType, findRequiredView and castView. SearchActivity and SingleVideoActivity refer to types such as n, a_2 and g_2. Those should become MutableLiveData, PublishSubject, Observable, CompositeDisposable and Disposable, with matching method calls like observe, onNext and clear. The imports in this file probably need the same review, and the wider project still needs a pass for other such call sites.

For verification, the first thing to pin down is that the module compiles against the real library artifacts. Beyond that, a UI or instrumentation test should check several behaviours. Tapping login opens LoginActivity and closes the drawer. Choosing a bottom nav item moves the pager to that page with animation. Clicking either the search button or the search text opens SearchActivity. Entering, cancelling and confirming edit mode reaches MyVideoPlaylistFragment when it is present. A unit test on the EventBus handlers should confirm that each LiveData receives the expected list or model.